The WeChat sharing code in the cash-out model package is split up. The share functions are loose top-level functions, but callers expect them grouped. One caller already writes ShareHelper.shareWebLink, and another imports a ShareHelper from a different package. The module also still depends on the old QR-download, view-to-bitmap and WeChat-install utilities, which are being replaced by the shared helper versions.

Poster screens, including ones with a pager of posters, also need a one-call way to share the visible poster to WeChat or Moments. They need the same for offering any bitmap through the system share sheet.

Right now this file declares generateGoodsPosterFile, shareImageToWeChat, shareImageToMoments, shareMiniProgram, shareWebLink and shareInvitation as top-level functions in app.cashout.model. Each WeChat entry point checks WeChatInstallChecker.isInstalled(activity) and shows "您未安装微信" if WeChat is missing. The poster builder downloads the mini-program QR code with generateQrFile at 140 dp and snapshots the laid-out view with viewToBitmap. The goods-sharing code in the same package already calls ShareHelper.shareWebLink, and the rights-card screen imports share.ShareHelper. Callers are split between a namespace and loose functions, and that is the inconsistency to fix.

I'll wrap the existing functions in an object ShareHelper in this package, not move them to another package. That way the ShareHelper.shareWebLink call resolves, and the rights-card file only swaps its import to app.cashout.model.ShareHelper. The screens that import shareImageToMoments, shareMiniProgram and shareInvitation directly switch to importing them through ShareHelper, so their call sites stay unchanged. The other choice, keeping top-level functions and rewriting every ShareHelper.x call, would touch more code and lose the grouping people already expect.

At the same time I'll move to the helper package. downloadImageFile replaces generateQrFile with the same arguments, captureBitmap replaces viewToBitmap, and the activity.isWeChatInstalled() extension replaces the checker object. The toast text and the early return stay the same. After this the WeChatInstallChecker import is no longer needed and can be dropped once I confirm nothing else in the file uses it. The goods-sharing file gets the same downloadImageFile swap.

For posters, I'll add small suspend wrappers outside the object: one for WeChat and one for Moments. They look up the block_poster child of a poster view, capture it on the calling thread, and write the file inside withContext(Dispatchers.IO). Drawing a view has to happen on the main thread, but writing the file shouldn't block it, so the split matters. The pager variants take viewPager.getChildAt(viewPager.currentItem). That assumes the pager's child order matches the adapter position, which doesn't hold once pages are recycled or offscreen pages are kept. I should check how the poster pager is set up, and getChildAt can return null, which would fail inside posterFile. Every poster layout also needs an R.id.block_poster view, otherwise findViewById returns null.

There is also a shareImage extension on AppCompatActivity for the system chooser. It saves the bitmap, wraps it with FileProvider under the "com.cn.quatarel.provider" authority, and sends ACTION_SEND as image/png with read permission granted. This only works if the manifest declares a provider with that authority and its paths cover the directory saveBitmapToFile writes to. I still need to check both, because a mismatch throws IllegalArgumentException at getUriForFile.

For tests, I want to pin down these cases:
- Each ShareHelper entry point returns early with the not-installed toast when isWeChatInstalled is false.
- generateGoodsPosterFile still returns null for an empty miniProgramQrCode.
- The poster wrappers capture block_poster and not the whole poster view.
- shareImage builds a chooser whose inner intent is ACTION_SEND with type image/png, a content URI from the expected authority, and FLAG_GRANT_READ_URI_PERMISSION set.

A compile check over the files that import these functions will catch any import I missed.